The view binding for the recommended earn card (item_finance_earn_recommend_card) reads its layout and view IDs through the nested R$layout and R$id classes. It finds child views through an unclearly named helper, lpm.a, from an unnamed package. That makes the binding hard to read and keeps it tied to an opaque helper. Several sibling binding classes have the same problem. I want this binding to look up its layout and views the standard way, through the module's R class and the AndroidX view-binding library. Its behaviour must stay the same: the same views are required and the same missing-view path is taken.

Right now ItemFinanceEarnRecommendCardBinding imports R$id and R$layout and inflates with R$layout.item_finance_earn_recommend_card, passing attachToRoot false. It then adds the root to parent only when attachToParent is true. In bind, a labelled missingId block looks up coinPairIcon, tvAprLabel, tvAprValue, tvCoinName and tvTypeBadge in that order. Each lookup goes through lpm.a(rootView, id) and is cast to its field type, and the first null breaks out of the block with id naming the missing view. What lpm.a does internally is unclear from this file. Its call shape matches a child-view lookup by ID, and the null checks after it are consistent with that.

I'll switch to the conventional form: import com.quavalor.vau.wallet.R and use R.layout and R.id. I'll replace lpm.a with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself provides for this pattern. The other option would be to keep lpm and just give it a clearer name. That would still leave a second, project-local copy of a library routine, and the sibling bindings I'm touching (the dual item, the funding-rate history activity, the perp order history item) are all moving to ViewBindings. So consistency argues for the library call. In one of those siblings R.id was already in use and only the lookup changes. The lpm import goes away here, but other callers may remain, so I need to check before deleting lpm itself.

The ordering, casts and break semantics stay as they are. tvTypeBadge is still cast to AuBadge despite its tv prefix, so a layout view of another type still throws ClassCastException rather than taking the missing-view path. The attachToParent-with-null-parent NullPointerException is unchanged as well. The one real risk is a behavioural difference between lpm.a and findChildViewById, for example whether the lookup covers the root itself or descends the whole tree. I should compare the two implementations before relying on the swap. The module also needs the androidx.viewbinding dependency, which the shared ViewBinding import suggests is already present, though I should confirm the version exposes ViewBindings.

A test should inflate item_finance_earn_recommend_card and call bind. It should assert that all five fields are non-null and of the expected types, and that the root is the LinearLayout. A second case should bind a root that lacks one of the IDs. It should expect the missing-view exception and check that it names the first absent view in the lookup order, which shows that the break-with-id behaviour survives the change of helper.